Expiry lookups fail for portal accounts whose username or password contains characters like &, #, +, spaces or non-ASCII letters. The credentials reach the server mangled, so the expiry date never shows. These credentials should be sent exactly as the user entered them.

PortalExpiryFetcher builds the player_api.php request by pasting username and password straight into the query string. A null password already becomes an empty value rather than the text "null". But a password with & splits into an extra parameter. A # cuts the query off as a fragment. A + or space may be read as something else on the server. So the portal rejects the login, or answers for the wrong user, and the fetch returns nothing useful.

I'll run each value through java.net.URLEncoder with UTF-8 before putting it into the string. This keeps the simple string template and the existing OkHttp call. The empty-password case still encodes to an empty string. The other option is to build the URL with okhttp3's HttpUrl builder. That would mean parsing baseUrl, which may hold a path or odd input, so I'll leave that alone. URLEncoder writes spaces as +, which query parsers in form style decode back to a space. A test should check that a password like "a&b#c d" reaches the server intact.